The list screens and the player overlay misbehave at the edges. Dismissing the loading dialog before it has ever been shown should be a harmless no-op. Scrolling to the end of Trending or a playlist should append the next page exactly once, with no duplicates. Back should close an open queue panel before doing anything else. The tests should catch regressions in all three.

The Trending and playlist tests scroll to position 49 and then wait until a title from the next page appears. That check passes even if the page is appended twice or the load fires more than once, so it does not tell us whether pagination is correct. Tapping the first visible child after that scroll also plays some row deep in the list, jJf84kY9IIl, which only proves that a row can be tapped. I want to wait until the adapter holds more than 50 items, then assert the exact count: 56 for Trending and 55 for the playlist. Then I scroll to the last item to confirm the new title is bound. For Trending I scroll back to 0, lay out again and tap, which must start U-jH97fHz58, the first item.

The loading path can call setLoading(false) before any load has shown the dialog. So dismissing a LoadingDialog that was never shown must not throw. The test does that directly on a new LoadingDialog built from MainActivity. In the player, opening the queue with plusBtn and then pressing back should be consumed once to close the panel. A second back should go unhandled. The fixes belong in the paging, dialog and key-handling code, which I still need to check against these assertions.